The search screen and its click handlers do not agree on field names. The call action and the "add to contacts" action both read a phone number field that the search activity does not declare. The activity's own fields mix snake_case names, abbreviations and a misspelling ("opreater"). The carrier list field is also typed to a model that the search screen should no longer use for that list. I want the search screen to expose the number those actions dial or save, and to use clear, consistent field names, so the screen builds again and is easier to follow.

SearchUserActivity keeps its UI state in public fields that other classes read directly. SearchUserClickListener checks `activity.phoneNumber` for null. If it is set, it builds an ACTION_CALL intent from it. Otherwise it shows the "Unable to Get Number" toast. MultiClickListener puts the same field into the "phone" extra of an insert-contact intent. The activity declares searchNumber, searchResult and selectedCountryCode, but it has no phoneNumber, so those references cannot resolve. This is the real break. Everything else here is naming and type cleanup that I do in the same pass because I am already touching every reader of these fields.

For the missing field I add `formattedNumber` next to searchNumber and point both listeners at it. I considered reusing searchNumber instead, since it is already there. It holds the raw search input, though, and the call and contact actions want the number in its dialable form. A separate field keeps those two meanings apart. I still need to check where the search result is produced, so that it actually assigns formattedNumber. If nothing assigns it, the call button falls through to the toast every time, and the contact intent carries a null phone.

The renames follow Java conventions. ccp becomes countryPicker and full_number becomes numberInput. contact_name and contact_image become contactName and contactImage. The three TextViews state_txt, circle_txt and opreater_txt become infoLabel, statusLabel and timeLabel. I need to confirm against the places that assign and write these labels that the new names match what each one really shows, because the new names do not map one-for-one onto the old ones. The wiring in onCreate stays the same: the picker is still bound to the number EditText through setEditText_registeredCarrierNumber, and it still gets a SearchInputCallback. getCarrierInfo still parses with the picker's selected country code. The contact lookup still leaves a view unchanged when the photo URI or name is null.

The carrier list field becomes `carrierList`, typed as a list of CountryCodes.Item from the model package, and the CarrierNumber import goes away. CarrierNumber itself stays in use: PakistanModel still holds a list of them for the bundled Pakistani prefix data. Whatever fills the old registeredCarrierNumberList has to switch to the new name and element type, and I still need to find it. The contacts adapter path moves from ContactEntry to Contact, reading `number` instead of `phoneNumber`. Any other reader of the renamed activity fields also needs updating, probably SearchInputCallback among them.

A test should pin down three things. Tapping call with formattedNumber set dials exactly "tel:" plus that value. With formattedNumber null, only the toast appears. The add-contact intent carries formattedNumber as "phone" and country as "name". A compile of the whole module is the first check, since the stale references are the main failure.